The menu-building loops in the income, network and member-zone screens keep each entry's label in a local variable called `japneeseString`. The labels are plain English menu names, so the name misleads anyone reading or maintaining these screens. The variable should be renamed to say what it really holds. Menu labels, their order and the screens' behaviour must not change.

In `MyIncomeActivity` the loop runs i from 0 to 7. For each index a switch assigns an English label, from "Matching Bonus" to "Transaction Report", to a local String that starts out null. The loop then passes that string to `networkZoneModel.setName`, adds the model to the list and notifies the adapter. The local's name, `japneeseString`, says nothing about what it holds, and it is unclear why it was chosen. I'm renaming it to `menuName`. I could pull the labels into an array or string resources instead, but that changes structure, and all I want is an honest name.

The same loop shape appears in `NetworkActivityNew` (six items) and `MemberZoneActivity` (nine items, using `MemberZoneModel`). I'm renaming the variable in all three so they stay consistent. Because the variable is local, nothing outside these loops refers to it. The null default and the case labels stay as they are. A test would check that each screen's list still has the same names in the same order.